TextChangeTracker checks an edited string against its prefix and suffix through the unclear helpers `e.v2` and `e.K1`, padded with flag and null arguments. A reader cannot tell what those calls test. The checks should read plainly as starts-with and ends-with tests, with identical behaviour, so the diff logic is easy to review.

Right now TextChangeTracker slices `before` into `prefix`, which is the text before `start`, and `suffix`, which is the text from `start + count` onward. It returns null unless `after` passes `e.v2(after, prefix, false, 2, null)` and `e.K1(after, suffix, false, 2, null)`. The `2` and `null` look like default-argument plumbing. The `false` is probably ignoreCase. From how the results are used, v2 is a case-sensitive startsWith and K1 a case-sensitive endsWith. I will switch the import to `kotlin.text.StringsKt` and call `StringsKt.startsWith` and `StringsKt.endsWith` with `false`. This is the same rename the other classes are getting. I keep the Kotlin helpers rather than `String.startsWith`, so the calls match the rest of the codebase.

Case sensitivity must stay exactly as it is. Empty prefix or suffix still matches trivially. The overlap guard after these checks does not change. I still need to check that the other `e` helpers in this file migrate too, since the old import goes away. A test should pin down that a mismatched prefix returns null, a mismatched suffix returns null, differing case is rejected, and empty prefix or suffix still passes.